Logging in the app goes through several separate logger entry points. Depending on the file, code imports a Logger from logging, app.log, app.logging or Logger.AppLog, and each one is called differently: static log, Default.log, tag/forTag, instance.e, info. The feed ad loader is one of these and still uses the older logging.Logger. All logging should go through the single shared application logger, so output behaves consistently, one place controls it, and the old logger packages can eventually be retired. The feed ad loader's messages, including its error, load, render, show and click callbacks, must stay as they are.

In FeedAdLoader every callback logs through logging.Logger.log: onError, onFeedAdLoad, and in the inner FeedRenderListener onRenderSuccess, onAdShow (twice, once for the position and once for the ecpm read from nativeAd.mediationManager.showEcpm), onAdClick and onRenderFail. That Logger is one of several parallel loggers in the project. Other files reach app.log.Logger, app.logging.Logger or Logger.AppLog, each with its own calling style. The project is converging on app.context.AppLogger, so this file needs to move onto it as well.

AppLogger exposes an instance singleton with log and a tag(...) factory. These log calls have no tag, and the other untagged call sites are being rewritten to AppLogger.instance.log or AppLogger.instance.info. I'll do the same here, changing only the import and each call target. Switching to tag(...) would add a tag the old calls never had, so I won't. The message arguments stay exactly as built now: StringDecoder.decode concatenated with p0, feedPosition or ecpm. The callback logic, meaning adding ads to the list, setting the express render listener per position, notifying renderCallback and eventListener, doesn't change. One thing to confirm is that AppLogger.instance.log takes the same String argument and returns nothing that callers depend on.

Beyond this file, every other user of logging.Logger and the other old loggers has to be migrated before those classes can be deleted. A search for the old imports should come up empty afterwards. Behaviour is unchanged apart from where the output goes, so it is enough to check that the module compiles. If there is a test, it should check that a load or render callback writes a line through AppLogger and still calls renderCallback.onAdRendered with the right feedPosition.